On the dispatcher task screen, one tap on the back button triggers two back actions: the dedicated back handler and then the generic click handler's back case. This can make navigation misbehave. One tap should produce exactly one back action, and the add-task button should keep working.

Today fl_back is bound twice. The dedicated back() method has its own @OnClick(R.id.fl_back), and the shared onClick(View) is also bound to fl_back alongside tv_add_task. The comment above back() says both run on a tap, back() first, and then onClick's fl_back case calls onBackPressed(). So one tap runs back() and then a second back action. Depending on what back() already does, that probably finishes or pops twice, or repeats whatever cleanup back() performs.

I'm keeping back() as the only owner of fl_back, because it is the dedicated handler and the one that runs first. I'll take fl_back out of onClick's binding list and drop its case from the switch, leaving tv_add_task as the only case. That way, even if the tap still reaches onClick, nothing happens for fl_back. The comment above back() needs updating so it no longer says both handlers run. A test should check that one back tap causes exactly one back navigation, and that tv_add_task still launches AddDispatcherTaskActivity with the current truckId.